The option maps used by the ESC device factory and the option converter are typed with single-letter collection types and methods (`c`, `g.b()`, `a()`) whose meaning is unclear. A reader cannot tell what kind of map these are or how reverse lookups work, and the code probably does not build against the standard published Guava API. Please move them to ordinary, readable Guava bidirectional-map code. Every option field (throttle options, PWM mode, fun mode, motor connection check, boost throttle, turbo activation) must keep mapping the same raw values to the same labels, in both directions.

Right now each enumerated setting in `ScorpionDeviceFactory` builds its option table with `g.b()`, stores it in a variable typed `c`, and fills it with `put` calls from a raw value to a label. `Converter2Option` holds that `c` in a field, takes it in its constructor, and in `doBackward` looks up a raw value through `map.a().get(in)` before handing the result to `requireRule`. The usage makes the intent clear: these are bidirectional maps. Forward conversion reads value to label, and backward conversion goes through an inverse view to get label to value. The names just don't say that.

The fix is to write what the code already means. I'll declare the tables as `BiMap`, create them with `HashBiMap.create()`, and in `Converter2Option` call `inverse()` where `a()` is called now. I thought about adding generic parameters as well, but `Converter2Option` extends a raw `Converter`. The key type also differs per field: boxed `Byte` for most, `Short` for the motor connection check. Adding generics would spread into the converter hierarchy and every caller, which goes well beyond this cleanup. So I'll leave the maps raw.

Key types are the main edge case. The existing comments explain that a boxed `Short` never equals a boxed `Byte` or `Integer`, so each map's keys have to follow the converter placed in front of it. That means `cbyte` for `pwm_mode` and `(short)` keys after `crshort` for the motor connection check. Those casts stay exactly as they are, because a renamed type must not change which boxed type is stored. A `BiMap` also rejects a second key that maps to an existing value. The labels in each table are distinct ("f/b", "f/b/r", "f/r", "rock_crawler"/"regular", "smart"/"always", "no"/"check", and so on), so building the tables still succeeds.

Besides the factory, `Converter2Option` needs its import, field type, constructor parameter and inverse call updated at the same time. If it isn't, the factory would pass a `BiMap` to a constructor that expects `c`. Other places that import `com.google.common.collect.c` or `g` probably need the same treatment, and I still need to search the project for them.

A test should round-trip each option table through `Converter2Option`. Forward, `(byte) 0x01` should give "regular" for PWM mode and `(short) 200` should give "check" for the motor connection check. Backward, each label should return the exact boxed key, including its type, so "check" must come back as a `Short` and not an `Integer`. The test should also confirm that an unknown label still goes through `requireRule` the same way as before.